When a shopping cart request on the checkout and delivery screen fails, the error is silently swallowed. The user gets no message and the cart is not re-rendered, so the screen can look stale or stuck. Failures should show an error and keep the last known cart visible. A dialog left open should also not outlive the fragment's view.

Right now the ErrorCallback passed alongside the cart request in ShoppingCartCheckoutAndDeliveryFragment has an empty onErrorResponse. The success path renders shoppingCartV4.shoppingCartData, but on failure nothing happens, so any loading or partially updated state stays as it is. I want the failure path to fall back to whatever cart dataManager.shoppingCart already holds and render that through renderCart. Then it should call showErrorText with the cause's message, or with returnCode when there is no message. Going through the existing renderCart and showErrorText keeps both paths consistent, and I don't need a separate error UI.

The callback can arrive after the view is gone, so I return early when view is null. That avoids touching destroyed views. Separately, onDestroyView disposes steps but leaves dialog open. I'll dismiss it there too so it doesn't leak past the view. A test should check that an error re-renders the cached cart and shows the message, and that nothing runs once the view has been destroyed.